When a resumed download hits a server that ignores the requested byte range, the full body comes back but gets written after the existing partial data, so the saved file is corrupt. Downloads should still produce the correct file from such servers.

Right now HttpDownloader resumes from startPos, the length of the temp file, and asks for the rest with a range request. It accepts any successful status and writes the body at that offset. A server that ignores Range answers with a normal success and the whole file. That whole body lands after the 12,345 partial bytes, and the result is wrong. A 416, which comes back when the temp file already reaches the end, is not a success, so the download simply returns 1. The fix is to check the status itself. If startPos is above 0 and the code is not HTTP_PARTIAL, I reset startPos to 0 and overwrite from the start. On 416 I delete the temp file and loop again. I trust the status code rather than parsing Content-Range, because it is the direct signal that the range was honoured.

To test this, the test FileServer needs a switch, ranges, that drops the Range header while still logging the request. In NetworkRulesTest I will turn that switch off and delete the target file. Then I seed the partial file with the first 12,345 bytes of the clip, fetch, and assert two things. The fetch should return 0, and the saved file should be byte-for-byte equal to the source, not partial data followed by the full file.